The interface in com.renvozo.realtime.camera that GPUImage uses to learn about the camera is called CameraHolder2. The name says nothing about its role, and it is easy to confuse with com.magicv.camera.CameraHolder, which CameraActivity also imports. It should have a name that describes what it provides, so callers can tell the two apart.

CameraHolder2 is documented as "the camera as GPUImage sees it": the preview size, the texture the preview goes to, the first frame and the start of the preview. Its name suggests a second version of CameraHolder, and CameraActivity imports both, so a reader can easily mix them up. I plan to rename it to CameraPreviewSource and keep its methods as they are, so the rename changes no behaviour. Adding an alias or a deprecated subtype would keep the confusing name around, so I'd rather rename it outright.

Every user has to follow the new name. That covers the gpuListener field and import in CameraActivity, the implements clause of CameraPreviewCallback, CameraFrameListener, TextureSetupTask, GPUImage.addFilter and startCameraWithRotation, and GPUImageRenderer.setUpSurface and setUpCamera. Parameter names like mCameraHolder can stay for now. The check that matters is that the project compiles and the preview still starts, with no leftover reference to CameraHolder2 anywhere else, including reflection or proguard rules, which I still need to look for.